The screen tests for home search, mall search and news start activities and follow navigation through helpers that differ from suite to suite. ScreenTest-based tests use one pair of helpers. ShopTest builds activities with Robolectric directly and keeps its own looper, fragment and "next started" helpers. Follow-ups are picked up from some global notion of "whatever started last". The suites should share one vocabulary for opening a screen and for taking the screen a given activity launched. That keeps the tests easier to read and the navigation checks precise.

Right now this test opens screens with start(Class, Intent), passing null when there is no intent. After a click it takes the launched screen with follow(Class), which names no source activity. In hotWordFindsProductsForTheCartAndTheTabsFindMerchantsAndServices, several activities may be alive at once, so follow only asserts that something of that class started. It does not check that the home screen's search box launched it. ShopTest has a parallel set of helpers, including openTab, openStore and a waitForStart(activity). So two families of tests describe the same idea differently.

I want one shared base API, probably in the common test superclass. It would offer open(Class) and open(Class, Intent) to build and set up an activity. It would offer next(from, Class) to take the activity that `from` started and assert its class, plus nextStarted() for cases that only need the Intent. Here I replace start with open, dropping the null argument, and replace follow with next(home, HomeSearchActivity.class).

A plain rename of start to open would be smaller. Passing the launching activity to next is the part that is worth more, because it pins the navigation edge and not just "something opened". Where a test opens the same class twice in a row, as in historyIsClearedOnlyAfterConfirming, open must still hand back the newly built instance. The tests keep their assertions, so they should pass unchanged with the new helpers. SearchActivityTest, NewsInfoActivityTest, ProductActivityTest and ShopTest move to the same helpers. ShopTest's pass, await and fragment helpers probably go into the shared base as well, and that still needs a check.